MainActivity has been rebuilt with a new set of member names, and the tunnel service now reports its state under different names. ActivityTask, the runnable that drives auto-start, announcement dialogs, UI refreshes, page switches and the compact-layout fitting, still calls the old names, so it no longer compiles against the new screen. It needs to follow the new names without any change in behaviour. Auto-start should keep the same rules, announcements should look the same, and the layout-fit step should measure the same view and pick the same level.

ActivityTask reaches into MainActivity and TunnelService in several of its cases. It checks TunnelService.currentState().running before auto-starting. It builds announcement dialogs through activity.createDialog() and sets leadingText and leadingColor from accentColor, then calls showDialog(). It also calls refreshState() and rebuildUi(n), and it measures activity.viewport when deciding whether to step the layout down. All of these were renamed together. The activity is now a class built in code with newDialog(), colorAccent, refreshUi(), showPage(int) and a scrollView field. TunnelService exposes status(), whose fields include active and protocol. DialogBuilder now uses iconName, iconColor and show(). ActionClickListener2 and ShareActionListener are already moving to the same names, so this file is one of the stragglers.

My approach is a straight rename, not an adapter or compatibility shims on MainActivity. Keeping old aliases would leave two names for each member. The other callers are being moved over anyway, so a single set of names is cleaner. I am assuming status().active has the same meaning that running had, and that showPage(n) takes the same page indices that rebuildUi did. The class comment lists pages 0 to 4, with 2 as Geny Play. That matches case 3 and the rebuild after a fit change, which pass 2 and 0. I should still confirm that showPage(0) really rebuilds the page and does not just switch to it. The fit logic depends on the rebuild happening after it writes the new level to prefs and sets fitChanged.

The layout-fit case needs the most care. It waits for the last child of contentLayout to be laid out, for no pending layout request, and for a non-zero height. Overflow is the content bottom plus padding, minus the height. Swapping viewport for scrollView is only correct if scrollView is the same scrolling container. Otherwise the overflow and every later level change shift silently. A test should pin down three things. Auto-start is skipped while the tunnel is active or while an update file exists. An announcement dialog gets the bell icon in the accent colour. A given content bottom against a given scrollView height yields the same level choice as before.